The hotplug UI view-holder factories implement an interface whose name carries a leftover "2" suffix, across aftersale, cart and pay holders. The interface should have a single plain name everywhere, so the framework reads cleanly and new factories don't have to pick between near-duplicate names.

Today every factory nested in a hotplug view holder implements ViewHolderFactory2 from the hbhotplugui viewholder package. Here, AsTagSubInfoTextViewFactory inside AsTagSubInfoTextView does this, and so do the cart, pay and divider-line factories. I want one interface, named plainly as ViewHolderFactory. Keeping both names with one extending the other would only leave two names for the same thing, so I switch the implements clause in each factory, and the import where there is one. The bodies stay as they are. No factory behaviour should change.

This factory overrides createView(Context, ViewGroup), but the other factories override create(Context, ViewGroup). I need to check that createView matches a method on the interface under its new name. If it doesn't, the @Override will fail to compile. Every other user of the old name, including registrations and any helper code not in this set, has to move over too. The build is the main test. After that, a quick check that each registered factory still builds and returns its view pins down that nothing regressed.